The local file class still goes through the older lib3c helper class for every root-assisted operation. That includes existence checks, directory creation, deletion, moving, listing, type detection, link resolution, directory-entry lookups and getting the app context. The rest of the file layer, such as the file factory, the copy task and the document-file entry, is being moved onto lib3c_2. Local files should use that same helper so there is a single entry point for root file operations. Their behaviour, including the root fallbacks, must stay exactly as it is today.

Today LocalFile imports lib3c.lib3c and calls it wherever plain java.io falls short. exists() falls back to lib3c.pathExists. The directory-creation path calls lib3c.makeDirectory as owner and then judges success by probing isDirectory(). Deletion uses lib3c.removePath(false, ...) and then checks file.exists(). Moving calls lib3c.movePath, ignores its result, and checks that the source is gone and the destination is a directory. Listing goes through lib3c.listPath with CommandSession.rootAvailable. Type detection falls back to lib3c.getFileType. getPath() resolves links with lib3c.resolveLink, first without root and then with it. The size fallback reads the fifth field of lib3c.findDirEntry. Input streams and getUri() get the context from lib3c.requireAppContext().

The problem is that the code now talks to two facades. FileFactory already calls lib3c_2.fileExists. CopyTask is moving from lib3c_root to lib3c_2, and DocumentFileEntry from lib3c to lib3c_2. If LocalFile stays behind, every fix to a root helper has to be made in two places, and they can drift apart. So I am switching the import to lib3c.lib3c_2 and pointing every call at it.

I could leave lib3c in place as a thin delegate and leave this file alone. That keeps two names for the same operations, which is exactly what the rest of the migration is removing. A direct rename is mechanical and easy to review.

The one call whose name changes is pathExists, which becomes lib3c_2.fileExists. Before relying on it I need to confirm that fileExists reports any path, not only regular files, and that it can see paths that java.io cannot. exists() depends on both when file.exists() is false.

The other calls keep their names and argument order. I still need to check that lib3c_2 has matching signatures with the same meaning: the boolean root flag on removePath, listPath and resolveLink, and the null returns on listPath, findDirEntry and resolveLink. The callers depend on those nulls. resolveLink(false, ...) returning null is what triggers the root attempt. path is cleared before resolveLink(true, ...) so that a throwing call falls through to the plain path. A null from findDirEntry leaves the size at 0.

requireAppContext also needs a look. FileFactory calls lib3c_2.getAppContext(), while DocumentFileEntry is moving to lib3c_2.requireAppContext(). I should make sure the latter exists and still throws rather than returning null, because openInputStream and StorageFiles.getUriForFile both assume a non-null context.

The FileType import is another thing to check. LocalFile keeps importing lib3c.FileType, but DocumentFileEntry now refers to lib3c_2.FileType. Both assign the fileType field inherited from FileItem. That only compiles if the two names refer to the same type, or the field's declared type accepts both. If it does not, the import here has to follow, and probably FileItem too.

None of the semantics change. The makeDirectory and movePath results stay unchecked and success is still judged by probing afterwards. removePath's return value is still stored in ret before the existence check.

Tests should pin that behaviour down:
- exists() is true for a path that is visible only via the root helper.
- mkdirs, delete and rename still report success from the probe rather than from the helper's return value.
- Listing an unreadable directory with root yields entries.
- A zero-length, unreadable file gets its size from the fifth field of the directory entry, and stays 0 when that field fails to parse.
- getPath() returns the resolved link target, falls back to the plain path when resolution fails, and tries root only when rootAvailable is set.